Picking a file for an upload field on the information page does nothing. After the user picks a file or backs out of the chooser, the page never hears back, so the upload input stays stuck. The chosen file should reach the page, and a cancel should clear it.

The fragment already keeps `filePathCallback`, which InfoChromeClient probably fills when it opens the chooser under request code 23. But the fragment has no `onActivityResult`, so the answer is dropped and the page waits forever. A WebView callback that is never answered probably also blocks later file inputs. The hosting activity is described as passing results to its fragments, and the callback lives here, so the fragment is where to answer it. Whether MainActivity hands the result to this frame when another tab is current still needs a look.

I answer only for request 23, and only while a callback is pending. A null intent or any result other than `RESULT_OK` counts as a cancel and gets null. Otherwise the page gets `data.getData()`. I clear the field right after, so the page is answered exactly once. A test should pin down three cases: a picked URI reaches the page, a cancel delivers null, and a repeated result does nothing.